The JavaScript alert and confirm dialogs shown from our web view are built with an in-house dialog builder whose internals get written directly (message, cancel handler). The alert and confirm paths also use two different cancel-listener classes for the same job. I'd like these dialogs built on the standard AndroidX AlertDialog API, with one cancel-listener type used in both places. Every way of closing the dialog (OK, Cancel, or dismissing it) must still settle the JsResult so the page never stays blocked.

Today `onJsAlert` and `onJsConfirm` each create `new AlertDialogBuilder(fragment.requireContext(), 0)` and then write to its fields directly. They assign `builder.params.message`, and they set `builder.params.onCancelListener` to `DialogCancelListener(result, 2)` for the alert and `CancelListener(result, 1)` for the confirm. Button wiring already goes through `setPositiveButton` and `setNegativeButton`. Reaching into `params` ties this class to that builder's internal layout, which is the reason to move to `androidx.appcompat.app.AlertDialog.Builder`. There, `setMessage` and `setOnCancelListener` are the public way to do the same thing.

I keep the `(context, 0)` constructor, so the dialog should still pick up the default dialog theme. I also keep the `requireContext()` call and its comment, which means a detached fragment still throws just as it does now. The switch only compiles if `ConfirmClickListener` and `DialogClickListener` implement `DialogInterface.OnClickListener`. `CancelListener` likewise has to implement `DialogInterface.OnCancelListener`. I still need to check both.

The subtle part is the alert's cancel path. I'm replacing `DialogCancelListener(result, 2)` with `CancelListener(result, 2)` so both methods use one class, and that drops the `DialogCancelListener` import. That is only correct if `CancelListener` with mode 2 settles the JsResult the way `DialogCancelListener` with mode 2 did. Those mode integers probably pick a branch inside each class, so the same number may not mean the same thing in both. I need to read both before trusting it.

Tests should cover each exit. For the alert, OK and a back-press dismissal must each settle the result. For the confirm, OK must confirm, while Cancel and a dismissal must each cancel. In every case the result should be settled once and the handler should return true.